Tapping views in this screen goes through the throttled click helper written as clickDelay(view) { … }. That form reads backwards and probably works only where the helper is in scope, such as inside a BaseActivity subclass. I want every throttled click here written as view.clickDelay { … }, matching the other activities that are moving the same way. Each button must behave exactly as before: refresh, back home, camera, back, buy and share.

Today onClickListener wires its clickable views through clickDelay(view) { … }. That helper probably lives on BaseActivity and adds a short guard against repeated taps before it runs the block. The calls work, but the view is buried as an argument. The helper is probably tied to the activity base class, so the same throttling likely can't be reached from other places. A View extension named clickDelay reads in the natural order, and other activities (MainActivity, SupportActivity, RegisterActivity, MultiImageSelectorActivity) are getting the same rewrite. So here I only switch each call to layout_product_details_tv_refresh.clickDelay, include_details_title_back_home.clickDelay and so on, and leave the bodies alone. The tab listener is not a throttled click and stays as it is.

The subtle part is what `this` means inside the blocks. The buy handler passes `this` to StartActivityUtils.toOutAppWithUrl, and the share and camera handlers probably rely on the activity too. If the extension's lambda had the View as its receiver, `this` would quietly become the view and break those calls. So the block has to stay a plain no-receiver lambda. The back-home handler already uses this@OutJumpProductDetailsActivity, so it doesn't depend on this. I still need to check whether the old clickDelay(view) helper has other callers before removing it. A test should check that a double tap on buy or back fires only once, and that buy still opens the outside URL with the activity as context.